The lesson scene and a couple of neighbouring classes contain noise that makes the code harder to read and trips compiler warnings. The constructor resets every field to null, zero or false before doing its real setup. Static members of MapBoard are reached through an instance. There is an unused import, a needless local alias, and an unused duration variable. I want this tidied with no change to how the lesson plays, so that the warnings go away and readers are not misled about what is per-instance state.

In LessonScene the constructor explicitly sets controller, lessonState, board, teacherImage, wordIndex, cursorX, cursorY and completed to null, 0 or false. Those are the Java defaults, so the assignments do nothing, but I still need to check that none of these fields has a non-default initializer at its declaration, because these resets would override it. In update(), the calls to onPause, onResume and onDestroy go through the controller instance even though they are probably static on MapBoard. The ControlPanel and GameBoard code reaches the static specialMode and viewport through an instance in the same way. I'll call all three through MapBoard directly so nobody assumes per-board behaviour. controller.exitSpecial() stays an instance call, so controller still has to be set by the time button 1 is handled.

The button-reset loop copies layout into a local ButtonLayout named state just to read buttons. Using layout directly lets me drop that alias and the ButtonLayout import. It also removes a name that reads confusingly next to the ControlPanel parameter of the same name. The loop still clears pressed on every button, and update() still returns 0. In GameBoard, playDuration is computed and never read, so it can go while lastFrameTime is still updated. A test should confirm that pressing buttons 0, 1 and 2 still pauses, resumes with special mode exited, and destroys, and that pressed flags are cleared after one update.